The random durability-loss code in the hammer item handlers uses a local variable named `firson` for the size of the inclusive min–max range. The name says nothing about what the value is, so readers have to work out its meaning from the arithmetic. The variable and the comments that mention it should be renamed to say plainly what the value is. Behavior must not change.

Two places in HammerMod compute a random durability loss. One uses min 3 and max 9, the other min 5 and max 25. Each computes `firson = max - min + 1` and then `randnum = (int) (Math.random() * firson + min)`, which gives an integer in min..max inclusive. The comment above the first block already explains that this value is the size of the inclusive range, and the one above the second shows its arithmetic, yet the name hides that. I'll rename it to `rangeSize` in both blocks and update the comment text that mentions it, so the explanation and the code use the same word.

I considered pulling the formula into a shared helper, since the two blocks are nearly identical. That is a bigger change than a naming fix needs, so I'm leaving the structure as it is. The rename is local to each block, so nothing outside them refers to these variables. The arithmetic, the bounds, and the calls that apply `randnum` stay the same, so there is nothing new for a test to pin down. At most, a test could check that `randnum` stays within min..max for each handler.